The coupon list item binding no longer matches its layout. Several public fields (clGreen, llBottom, avatar, ivLogo, tvType and others) have names that match no view id, the constructor takes views it silently drops, and it is easy to wire the wrong TextView into a field without any compile error. The model field is public and has no getter, and there is no bind overload that takes a component. The binding should expose exactly the layout's views, under names that follow the ids, with the model reached only through a setter and getter, like the other bindings in the module.

Right now MerchantItemUserCouponV2Binding declares fields such as clGreen, llBottom, clUse, clValidityPeriod, avatar, ivLogo, tvCardText, tvStorePhone, etMsg, tvRmb and tvType. The Impl's static map, though, looks views up by ids like cl_desc, cl_desc_3, fl_desc, tv_rmb_unit, tv_rmb_unit_4, tv_desc and tv_label_ad. None of those ids has a field of the same name. The constructor also accepts flNotSuppliedPhone and four ignoredText parameters that it never stores. Its own comment warns that neighbouring TextView parameters can be swapped with no compile error, and the wrong view then gets bound. That is the real hazard: the base class and the subclass have to agree on a long positional list, and the names give no help in checking it.

The cause is that the base class has drifted away from the layout and from the slot map in the Impl. The cleanest fix is to rebuild the whole base class from the layout, not patch single names. The fields looked up by id become btnOperate, clCouponInfo, clDesc, clDesc3, clDesc4, clDesc5, flDesc, ivTag, tvAmount, tvRebate, tvDesc, tvRmbUnit, tvRmbUnit4, tvRmbUnit5, tvLabelAd and vLine. That is one field per entry in sViewsWithIds. The tagged views that the model writes to get role-based names: logoImage, valueText, tagText, avatarImage, ellipsizeText, priceText, rebateText, usageText, subtitleText, rmbText and expiryText. The constructor keeps every parameter it receives, so nothing is accepted and then thrown away. I could instead keep the current names and only reorder the parameters. That would leave fields like clGreen pointing at views whose ids say something else, and the next person would hit the same confusion.

I will also make mModel protected, add a nullable getModel, and make the constructor protected, since only the Impl should call it. The inflate overloads stay the same in behaviour. I will add a deprecated bind(View, Object) and have bind(View) delegate to it with the default component.

Other code has to follow. The Impl's private constructor must pass the views from the bindings array in exactly the new parameter order. I still need to check each slot index against its field, because a mistake there compiles cleanly. The Impl is also being brought in line: sViewsWithIds replaces viewIndexMap, sIncludes is passed to mapBindings, and the root becomes mboundView0. Any adapter or fragment that reads binding.avatar, binding.ivLogo, binding.etMsg, binding.tvType or similar must switch to the new names. Anything that assigns binding.mModel directly must call setModel instead. Sibling bindings get the same treatment, including MerchantPopupOrderCouponInfoBinding and MerchantItemArticleTplBinding, whose non-ASCII model field becomes mModel. Their callers probably need the same sweep.

For edge cases, setModel still accepts null, so getModel can return null, and the bound expressions in the Impl must keep handling a missing model. bind(view) casts the result, so it only works when the view is the root of merchant_item_user_coupon_v2. I am not changing that.

A test should inflate the layout and, for every id-mapped field, check that it is non-null and that its id is the expected R.id. That pins the slot order between the base class and the Impl. For the tagged fields, it should set a populated CouponModel, execute pending bindings, and check that each text lands in the matching view. It should also check that getModel returns what was set, including null, and that bind on the inflated root returns a binding whose fields are the same view instances.